The colour picker's OK handler implements an unclear interface named `bqt` through a method called `a`. This hides that it is a click listener from the colour picker library. It should implement that library's listener interface with its real callback name, so readers and the compiler can tie it to the dialog.

Right now ColorOkListener holds a ColorPickerFragment and implements `bqt` through `a(DialogInterface, int, Integer[])`. When the array of chosen colours is not null, the method loops over it and builds a StringBuilder from the entries. The signature matches the OK callback of the flask colour picker builder, so I want the class to implement com.flask.colorpicker.builder.ColorPickerClickListener directly and rename the method to onClick. The @Override then checks it against the library's own declaration. The body, including the null check on numArr, stays as it is.

Before `bqt` can go, I still need to look at the other places that use it. Those are probably the dialog builder call in ColorPickerFragment and any other implementers, and they must accept the library type. This is in line with the nearby listeners that now use DialogInterface.OnClickListener with readable names. A test should confirm that the builder's positive button still reaches this onClick, and that a null array does nothing.